Some local names in the Bluetooth SPP connection class are misspelled or opaque, and that makes the pairing and channel-scanning code harder to read than it should be. The public connect method's first parameter is called "scoketTargetBTDevice", which misspells "socket" and shows up that way in its Javadoc. The flag that records whether a bond request went through, and the counter that walks the RFCOMM channels, have names that do not say what they hold. Please rename these so the code reads clearly. Connection behaviour, log output and the public method's signature types must stay exactly the same.

The class has an overloaded doConnectDeviceByBluetooth that takes an Object target, a callback interface and a timeout. It applies the timeout only when it is positive, then passes the target and callback to the two-argument overload. Its parameter is named scoketTargetBTDevice, and the Javadoc @param repeats that misspelling. The value can be either an address String or a BluetoothDevice, so a name tied to "BTDevice" is also a little misleading. I'll call it socketTarget and fix the @param line to match. It is a parameter name, so callers are unaffected; Java binds arguments by position.

Further down, the pairing branch keeps a boolean isPairRequestPair. It starts true and is cleared when the request fails. On API 19 and above, failure means createBond() returns false and the device is not already in BOND_BONDING. Below 19, it means the reflected createBond result parses to false. The flag then decides whether to enter the loop that polls for the pairing result. "isPairRequestPair" repeats itself and does not say what it means. bondRequested says it directly: the bond request was accepted, or one is already in progress. Changing only the name keeps every condition exactly as it is now.

The socket-creation loop uses nPortNumToCCT as its counter. It starts at 1, is passed to the reflected createRfcommSocket and createInsecureRfcommSocket calls, and goes into the two failure log lines. It is incremented while it is below 30, and the loop breaks once a socket exists or the counter reaches 30. The comment above the loop already calls these "RFCOMM channels 1 through 30", so channel is the natural name. I'm keeping the bound check as "channel < 30" with the increment after it, so the loop still tries 1 through 30 inclusive. I could restructure it as a for loop, but that risks moving the timeout and stop-connection checks inside the body. This is a readability fix, not a behavioural change.

The log strings concatenate the counter value and the error message. The Chinese text, including "端口", stays exactly as it is, so anyone grepping logs sees the same output. I'm not renaming the other flags here, such as isRequestPair, isPairEnd and isCheckingConnectionTimeout. Their names are readable enough, and touching more would widen the change.

I need to check every occurrence in the file, including the parts of the loop body between the hunks I'm editing. A missed nPortNumToCCT would fail to compile, which is at least loud. A missed scoketTargetBTDevice inside the overload would also fail. The bigger risk is a field with the same name somewhere. I should search the file to confirm that nothing else is named bondRequested, channel or socketTarget. If something is, a local would shadow it, and since the old names did not shadow anything, that would quietly change which variable the code reads. I should also check whether any other file references the parameter name through reflection or documentation links. That is unlikely, but worth a grep.

Since nothing should change at runtime, the useful test is a regression check. With a mocked or fake BluetoothDevice whose socket connect() always throws, the scan should attempt channels 1 to 30 and then stop. With connect() succeeding on a given channel, the scan should stop at that channel. A positive timeout passed to the three-argument overload should be applied, and zero or a negative value should leave the previous timeout in place. For pairing, a failed createBond while not bonding should skip the result-polling loop.